The ZUI device-id provider reads the bound id service through a type, field and id method whose names no longer match the binder interface, which exposes isSupported and getDeviceId. It should read through that interface so the provider builds and still returns the device id.

Today ZuiDeviceIdProvider, once bound, takes service.idService as a DeviceIdService. It calls isSupported to set ok, and later calls getId to fetch the string. The binder interface is now named DeviceIdInterface, and its method is getDeviceId, not getId. The connection fills the holder's volatile deviceIdInterface field. So the provider has to read service.deviceIdInterface, typed as DeviceIdInterface, and call getDeviceId. Keeping a separate DeviceIdService wrapper would only add a second name for the same binder, so I read the interface directly.

Behaviour should not change. The provider still copies the volatile field into a local in each block, then null-checks it. A null interface or a RemoteException leaves ok false or the string null, and null comes back. I update the comment to match. Whatever type service has probably needs a look, to confirm it is the holder the connection now fills.

A test should cover four cases with a fake interface: null interface, isSupported false, a RemoteException, and a supported interface whose getDeviceId value must be returned.